When pulling up to load more tools fails, the page counter has already moved on. The next pull-up then asks for the page after the one that never arrived, so that page is skipped for good. A failed load-more should leave the counter alone so that a retry asks for the same page.

In the load-more listener, when current_page < last_page, the code increments current_page before calling initData(1). initData resets current_page to 1 for type 0 and copies current_page into kfToolTypePost.page. Per the existing comment, onSuccess then overwrites current_page with the page the server reports. On success that overwrite hides the early increment. On failure nothing undoes it, so current_page points one page too far and the next load-more skips a page.

One option is to decrement the counter in the failure callback, but every error path would have to remember to do it. Instead I will stop mutating current_page in the listener and have initData request current_page + 1 when type is 1. The counter then changes only when onSuccess writes the server's page, which is probably the single source of truth already, though I should confirm it really assigns that value. Type 0 still resets to page 1, and any type other than 0 and 1 still requests current_page as before. A test should check that a failed load-more followed by a retry asks for the same page twice, that a success moves current_page forward, and that a refresh still asks for page 1.